Single-argument callbacks across the app are typed as the unclear local interface Q1.c_2 instead of Kotlin's standard one-argument function type. The standard type is wanted everywhere, so lambda classes, composables and callers agree on one type. That also makes them interoperate cleanly with Kotlin code.

Right now OnboardingContent casts its captured input to Q1.c_2 before handing it to BooleanSetterLambda. It also casts the remembered MappingLambda(4) to Q1.c_2 before passing it to O1.b_2.a as the transition. Elsewhere, classes like MappingLambda, BooleanSetterLambda, PopUpToStartAction and the list-content builders implement or store Q1.c_2. That is a parallel one-argument function interface that does nothing Function1 doesn't already do. I'm moving all of them to kotlin.jvm.functions.Function1 in one pass. Mixing the two would break casts, because an object implementing Function1 is not an instance of Q1.c_2. I'm not wrapping or adapting at the boundaries, since that would only keep the duplicate type alive.

In this file I only need to import Function1 and change the two casts. The value flowing through is unchanged. Every producer that flows into these casts also has to switch, or a ClassCastException appears at runtime. The same goes for consumers such as O1.b_2.a, SetupScreen, settingsList and z_2's constructor, or the calls won't compile. I still need to check that O1.b_2.a's parameter now takes Function1. A test should render the onboarding screen in both single and non-single mode. It should then pin down that the top-row button and the page transition run without cast failures.